The loadFavorites method in GnwdOnday reads the five saved favorites using locals with unclear abbreviated names like niFavorNumber, niFavorTitle and the loop counter niFav. These names make the method harder to read and maintain than it should be. The names should say plainly what each value holds, and the method's behavior and the stored preference keys must stay exactly as they are.

Right now loadFavorites opens the "myPref" preferences and clears favoriteIds and favoriteTitles. It then loops five times. For any slot missing the "OndayFavNo" key, it writes defaults (0 and "미입력") through the editor and adds those defaults to the lists. Otherwise it reads the stored int and string and adds them. The logic is fine. The problem is the naming: the "ni" prefix is unclear, and the counter niFav hides that it is just an index. I'll rename the two locals to favoriteId and favoriteTitle, which match the existing favoriteIds and favoriteTitles fields, and use a plain i for the loop.

This is a rename and nothing more. The key strings "OndayFavNo" and "OndayFavNm" plus the index, the default values, the bound of 5, and the Integer.valueOf boxing all stay the same. That way existing saved preferences still resolve to the same keys. The renamed variables are locals inside this method, so no other code should need to change. It's still worth checking that nothing else in the class uses the same names. A test, if one is added, should confirm that an empty preference store gives five entries of 0 and "미입力", and that stored values come back in index order.